The call log calls fragment crashes while saving its instance state when its host activity has no action bar, for example under a theme without one. Saving state should not crash in that case. The other saved values, such as scroll position and list state, must still be stored so the screen restores properly.

Right now onSaveInstanceState in CallLogCallsFragment calls getActivity().getActionBar().getSelectedNavigationIndex() with no checks. When getActionBar() returns null, the call throws a NullPointerException. Because that call comes before the scroll top, scroll index and LIST_STATE values are put into the bundle, none of them get saved, and the app probably crashes when it goes to the background or the screen rotates. I'll wrap the selected_navigation_item write in a null check on getActionBar(). The key is then simply left out when there is no action bar, and everything after it is still written.

I won't substitute a default index, because a missing key is more honest than a fake value. The code that reads selected_navigation_item on restore still needs a look, to confirm it copes with the key being absent. A test should save state with a null action bar and check that there is no exception and that the scroll and list-state keys are still present.